The app-info header composable calls its trailing icon button through a helper whose name (FloatUtil.button) says nothing about what it does. Its recompose lambda is also a generic, numbered class. Both hurt readability and make the header hard to follow or change. The call sites should point to descriptively named, purpose-specific code, with rendering and behaviour unchanged.

The header composable lays out the "Informations app" text at centerStart and an icon button at centerEnd. The button is invoked through FloatUtil.button, passing function0 as the click handler, a remembered content block and the flags i2 >> 9 & 0xe | 0x180000 with 60. When the restart group ends, the scope's updateBlock is set to a ComposeContentLambda2 that captures colorSet, textStyleSet, function0 and i. Neither name tells a reader that one is an icon button and the other restarts this specific header. The cause is poor naming, not wrong behaviour.

I'll point the call at an icon-button entry point in an IconButtons holder, and give the restart lambda its own descriptively named class, AppInfoHeaderLambda. Every argument, mask and flag stays identical, so the existing comment about shifting function0's slot still holds. The new targets have to exist in other files with the same signatures. I should also check whether ComposeContentLambda2 or FloatUtil.button has other callers before retiring them. A test should confirm that the header still renders the title and the button, that a click invokes function0, and that recomposition restores the same state.